RelativeExpandViewModel no longer matches the APIs it depends on. It still uses the project's own observable-data wrapper for its state and items streams when it should use standard LiveData. It builds the NoteNetApi client by hand from the env type and domain config. It passes a map with nullable keys and values to fetchRelativeExpandItems. It also uses an outdated AppContext accessor. The module needs to build again, and the view model has to keep its behaviour: the same request parameters, the same override of extra params, and the same link-type rules when the yep app is installed or not.

Right now the view model exposes stateLiveData and itemsLiveData as ObservableData. It gets NoteNetApi by calling ServiceProvider.client.create with the env type and domain config, and it hands fetchRelativeExpandItems a MutableMap<String?, String?>. Other view models are moving in the same direction: loadingState there becomes MutableLiveData, and service lookup now goes through ServiceProvider helpers. So the wrapper type and the manual client construction are what I need to replace here. I expect the API method now takes Map<String, String>. That is why the nullable map stops compiling.

For the map I keep building it as it is today, a fresh nullable map with extraParams first and the fixed keys after, so feed_id, cparam and customer_trace still override. Just before the call I drop every entry whose key or value is null and cast the result. cparam and customer_trace already fall back to an empty string, so they always survive. The only things lost are null entries from extraParams, and a Map<String, String> cannot carry those anyway. I could retype the map as non-null and filter while copying, but the current shape keeps the override order obvious, and the unchecked cast is contained.

For ShortCodeToLinkRequest I switch supportLinkTypes to mutableListOf, probably because the request now takes a mutable list. The isPackageInstalled check now uses AppContext.getContext(). I still need to check that observers of stateLiveData and itemsLiveData call the LiveData methods (observe, postValue) and no longer use the old wrapper's own calls. A test should check that the request map contains the fixed keys with their overrides, that null extraParams entries are dropped, and that supportLinkTypes is [7] only when the package is installed.